The unused-public-var linter resolves per-namespace settings for every definition it visits, including ones it always discards because of a flag on the definition. This is wasted work on large projects. Diagnostics should stay exactly the same while that pointless work stops.

For each definition in a file's entry, the loop reads the namespace, builds `def` by associating the file onto the definition, and calls `settingForNsVar` with the linter, the namespace and the filename. It then reads the level from that config. Only inside the final `if` does it test the definition's flag under `const__8`, and that test comes first in the conjunction. So every flagged definition pays for the config lookup and the `assoc`, and then gets rejected anyway. Reordering the conjunction cannot help, because the config and level are bound before the `if` is reached.

I'll move the flag test to the top of the loop body as an early `continue` and drop it from the condition. `RT.booleanCast` still decides it, so nil or false values behave as before. The sibling different-aliases linter has the same pattern with its null check on `const__5`, so I'm changing it the same way. Tests should confirm that flagged definitions still produce no diagnostic and unflagged ones are reported as before. If the call to `settingForNsVar` can be observed, a test should also pin down that it is never made for flagged definitions.